The add-favorite screens for choosing an asset, node or sensor have picked up clutter. There are redundant casts on request data and on null header arguments, and imports exist only to support those casts. In ChooseNodeFragment, the helper that builds the latest-measurements request is named as if it fetched nodes. The session-end receiver in AddFavoritesActivity is registered with a quoted string literal instead of the real action constant. The goal is to tidy these screens so the code reads truthfully and matches what the request types already provide.

In ChooseNodeFragment the receiver for the nodes request casts the result of _requestGetNodes.getData() to List<Node> before giving it to the ArrayAdapter. onDestroyView passes (String) null to setHeader. The helper used by addToFavorites is called getNodesRequest, but it builds a GetLatestNodeMeasurementsRequest and stores it in _requestGetMeasurements. That name misleads anyone reading the cancel logic in onDestroyView. I am renaming it getMeasurementsRequest. Its body and the string conversion of the two ids stay as they are. The List cast is probably redundant if getData() is already typed, but I need to check the request's declared type so that dropping it still compiles. The same check applies to the (String) null cast: it is only harmless to remove if setHeader has no overload taking an unrelated reference type. If it has such an overload, a bare null becomes ambiguous.

With the casts gone, the java.util.List import is unused and goes too. The sibling fragments get the same cleanup: the raw List cast in ChooseSensorFragment, the ArrayList cast in ChooseAssetFragment, and AppContext.Companion.get() becoming AppContext.get(). AddFavoritesActivity gets the one real behaviour fix: it registers _onSessionEnd with User.SESSION_END_ACTION instead of the literal text "User.SESSION_END_ACTION". That literal probably never matched the broadcast. A test should check that a session-end broadcast reaches the activity, and that the node, sensor and asset lists still fill from the request data.